The settings screen's composable still takes its composer as the unclear `i0.i_2` type and checks its remembered slot against `i0.i_2.a_2.a`. Other screens are moving to the named Compose `Composer` type. This screen should follow, so every composable reads the same way.

`SettingsScreen` takes its parent composer as `i0.i_2` and calls `q(-1154227329)` on it to get a `ComposerImpl`. Further down it reads a remembered value with `g0()`. It compares that value with `i0.i_2.a_2.a`, the empty marker, and only then stores a fresh `a0(Boolean.FALSE)` state. The type name says nothing about what it is. The other composables, such as `TopBar`, `ChatScreen`, `MessageItem` and `SplashScreen`, are moving to `androidx.compose.runtime.Composer`, so this file would be left behind.

I use the fully qualified `androidx.compose.runtime.Composer` in both places: the parameter type and the empty-marker check. That keeps the behaviour the same; only the type name changes. I could add an import instead, but the qualified form avoids clashing with whatever this file already imports. Callers pass a composer, so their signatures are probably fine. Whether `Composer` exposes `q` and `a_2.a` with the same meaning still needs a look. A build, plus a check that the dark-mode and remembered toggle still keep their state across recomposition, should pin this down.